Opening a science revision whose subtitle is non-blank but has no '.' crashes the revision screen on open. It should show the image area and use the whole subtitle as the image name. Separately, each time the feedback tab is tapped, the revision word is appended to the lesson name again, so the name fed to later feedback grows with every tap. Both need fixing.

In onCreate, a non-blank subtitle makes the image container visible. The drawable name is then taken as the substring before indexOf("."). When the subtitle has no dot, indexOf returns -1 and substring(0, -1) throws. This code sits outside any try, so the activity fails to start. The existing comment even describes the hazard. I'll check for a missing dot and, in that case, use the full subtitle as the name. I prefer this over wrapping in try/catch because it keeps the lookup going: getIdentifier returns 0 for an unknown name, and that case is already handled by the label. I'll replace the warning comment with one that describes the new behaviour. A subtitle that starts with '.' still yields an empty name, which probably resolves to 0 and falls back the same way. Tests should cover a subtitle without a dot, one with a dot, and one beginning with a dot. None of them should throw.

In the menu handler for feedbackTab, lessonName is reassigned to itself plus " - " plus the revision word. That mutates a field, so repeated taps keep appending. I'll build the combined string in a local feedbackName and pass that to FeedbackDialog, leaving lessonName untouched. Whether other code reads lessonName after this still needs a look, but it probably expects the original value. A test should open feedback twice and confirm the same name both times.